On a device with no store app, tapping "Rate" in the rate-us dialog crashes the app, because nothing can handle the store-page link. The same happens on the thank-you screen. Rating should never crash. The prompt should close as it does now, and the app should remember that the user chose to rate so it stops asking.

In RateUsDialog, the rate button's click listener calls getContext().startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. Only after that does it write Utils.RATED_PREF to the "PREFERENCES_STORAGE" preferences and dismiss. When no activity resolves the market: scheme, startActivity throws ActivityNotFoundException. The listener then never reaches the preference write or the dismiss, and the exception crashes the app. ThankYouActivity has the same shape and the same failure.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the rest run unchanged. Another option is to check resolveActivity first, but that adds package-visibility concerns and still leaves a race, so catching is simpler. The fallback does nothing: no browser URL, nothing else opened. I will update the comment to say RATED_PREF is recorded even with no store app, and apply the same change in ThankYouActivity. Tests should turn on Robolectric's checkActivities(true), click rate, and assert that the dialog is no longer showing, or that the activity is finishing, and that RATED_PREF is true.